The wait-pay trade list's view contract is called PropOrderView2. The numbered name says nothing about which screen it serves, and it reads as a leftover duplicate. Rename it so the contract clearly belongs to the wait-pay trade list. Behaviour should not change.

PropTradeListWaitPayPresenter is typed as BasePresenter<GameDetailModel, PropOrderView2> and takes a PropOrderView2 in its constructor. PropTradeListWaitPayFragment implements PropOrderView2. That interface extends IView and declares callbacks such as showPropOrderStatus and showPropJudgerOrder. The "2" suffix hides that this contract exists for the wait-pay list. I'm renaming the interface to PropTradeListWaitPayView, in the app.contract package, so it lines up with the presenter and fragment names. It is a pure rename. The callback methods, the IView parent and the presenter's fields stay as they are.

I'm not folding it into some other order view. The presenter and fragment pairing is specific to this screen, and merging contracts would change behaviour. The presenter's import, generic argument and constructor parameter have to change, and so does the fragment's implements clause. I still need to search the project for any other reference to PropOrderView2, such as DI modules or other implementers, and update those too. There is no runtime behaviour to test. A clean compile shows the rename is complete.